The Lighttpd + PHP server screen is written against an action-bar activity base class and calls with names like d_2, k(), g().a(...) and b.e.j.g.a(...). These match nothing in the public AndroidX API, so nobody can tell what the screen does, and it probably won't build against the published AppCompat and core libraries. The screen should use the standard AppCompat activity and the documented action bar, fragment manager and menu calls. Its behaviour must stay exactly as it is: the same six tabs in the same order, tab restore, the Save button, validation and saving.

The activity extends d_2 and drives the action bar through k(): home enabled, up enabled, title shown, the title set to serverTitle, and navigation mode 2, which is tab mode. It builds six tabs from k().k() with labels set through a(...): General, Lighttpd, PHP, MSMTP, Start/Stop and Notifications. On recreation it reselects the saved tab. onSaveInstanceState stores the current index. The three form methods get each page with g().a(tag) and a tag from NetworkUtils.getSwitcherTag(R.id.pager, index). The reason for these short names is unclear. What matters is that a reader can't check them and they don't line up with the documented AppCompat surface.

The fix is to replace each call with the AppCompat or AndroidX call it stands for, using its position and arguments to decide. The base class becomes AppCompatActivity and k() becomes getSupportActionBar(). Tab creation becomes newTab() with setText, and the saved index is read with getSelectedNavigationIndex(). Fragment lookups become getSupportFragmentManager().findFragmentByTag. The Save item's show-as-action call becomes MenuItemCompat.setShowAsAction, still with 5. The sibling screens for PHP, TFTP and Lighttpd+PHP+MySQL are getting the same treatment. Keeping the names consistent across them matters more than any local style choice.

The only hard part is the overloaded short names, where a name alone is ambiguous. k().d(true) in the setup block is setDisplayHomeAsUpEnabled. But k().d(int) in the restore branch takes the saved tab index, so it must become setSelectedNavigationItem. Treating the two alike would not even compile. The same goes for k().k(): the outer k() is the action bar and the inner one is newTab(). The three flag setters g, d and f map in that order to home-enabled, display-home-as-up and display-show-title. I'll keep the literals 2 and 5 as they are, and not swap in named constants the way the TFTP screen does for tab mode. That keeps this file a pure rename with no change in behaviour.

I'm deliberately not moving off action-bar tab navigation, even though it is deprecated. The pages are still found by switcher tag, and hasErrors, hasUnsavedChanges and the save path all depend on indices 0 to 5 matching the addTab order. The comment above the tab setup says so. Rewriting the navigation would break that link and is a separate task. The try/catch blocks around the restore and save steps stay untouched. So does the fact that the CPU warning only runs on a fresh launch, never on recreation.

Other places still need a look: the fragments this screen hosts, such as GeneralServerFragment, viewServerLighttpd.LighttpdPage and the PHP and MSMTP config fragments. They probably call similar short methods like f() for the activity, which the PHP file turns into getActivity(). The whole set has to build together. I should also check that TabsAdapter.addTab accepts androidx.appcompat.app.ActionBar.Tab. The fully qualified type on the _tab declaration should be enough, but the adapter's signature has to agree.

A test should pin down the behaviour, not the names. After launch there should be six tabs with exactly those labels, in that order. Selecting a tab, rotating, and checking that the same tab comes back covers the save and restore round trip. The options menu should hold one item with id 3 titled "Save". With all pages created, hasErrors and hasUnsavedChanges should find non-null fragments at indices 0 to 5. A changed field on any page should make hasUnsavedChanges return true.